The comparison tests still describe the old comparison stub data: the A4L specs 26001–26004, the old A4L and 3 series prices, and a history entry for a Mercedes C-Class "C 200 L" at ￥330,800. They should instead describe the refreshed stub set: A4L specs 26001, 26002 and 25010, the new prices, and a C-Class "C 200 L 运动版". The tests should also show that a user can reach another series through the brand list in the spec chooser, see specs already compared marked as added, and add a new one.

The comparison tests read from a stub dataset. The class comment points to stubs/server/data/compare.json and names A4L specs 26001-26004 and 3 series specs 27005/27006. Many assertions hard-code prices and row texts from that data. They include "2017款 40 TFSI 进取型 ￥262,800" in the basket flow, the 3 series chooser order with 320i M运动型 at ￥315,000 and 318Li at ￥262,000, and hide-identical columns built from 26002, 26003 and 26004. The stub set I am targeting drops 26003 and 26004, adds 25010, reprices several specs and reorders the 3 series list. The old expectations no longer match, so I rewrite them against the new values instead of keeping both.

For the basket flow I only change the tapped spec's price to ￥271,800, and the basket text after the delete changes with it. In the chooser test the 3 series list now starts with the added 320Li, then 320i M运动型 at ￥309,800, then 330e iPerformance 混动. The seeded C-Class history row becomes "C 200 L 运动版" at ￥300,800, so the history ending, the tapped history row and the final column titles all change with it. The spec-replacement test cannot tap 318Li any more, so it picks 320i M运动型 and expects ￥309,800 as the first value in that column. The four-spec limit test seeds 25010 in place of 26003, and the basket text changes accordingly.

Hide-identical is the case that needs care. Comparing 26001, 26002 and 25010 gives a different set of differing rows. The left labels now include 油箱容积(L), 驱动方式 and 自适应巡航 beside the earlier rows. Column 1 and column 2 must each give one value per non-header row. I check that the counts match: the ten data labels line up with ten values in each column, while 发动机, 车身, 底盘转向 and 安全装备 are header rows. The 54 in both columns under fuel tank, and 前置前驱 in both under drive, look odd for a "hide identical" check. Those rows survive because column 0 probably differs, so I must confirm that against the first spec's data before pinning it. I also have to confirm that ○ versus — in the last two rows are really what the cells render.

Since the stub set now has a second C-Class spec, I also want to test the path that had no coverage. The user opens the chooser from the compare screen, taps the brand 奔驰 and then the series 奔驰C级, and sees the C 200 L 运动版 already marked "[已添加]" next to the new 2017款 C 180 L at ￥279,800. Tapping that spec and going back should give a fourth column titled "奔驰C级 2017款 C 180 L". This checks that the added mark works across series reached through the brand view, not just the starting series. It also checks that a fresh spec is appended in the right position.

For the brand and series taps I rely on ChooseCarTest.layout after each tap so the lists are measured before I read or tap rows. That helper probably exists for exactly this; I still need to check that it is accessible from this test. I use a contains check rather than equality because the rest of the series screen is not what this test is about.

The header comment needs updating to name 26001, 26002 and 25010 so it keeps describing the data accurately. No production code should need to change. If any assertion fails after the data refresh, I will treat it as a real mismatch and investigate it, not loosen the check.